The Firebase messaging service in the lottery app does not read as ordinary Android code. It calls WorkManager, the Firebase message, and the notification builder through short names whose meaning is unclear. Its token-refresh hook is not declared as the messaging library's real callback. It also uses a date helper that the rest of the app is moving away from. The service should compile against the real AndroidX, Firebase and Joda-based date helpers. A refreshed token should still be saved and queued for registration, and notifications and force-delete flags should behave exactly as they do today.

Today the service does three things. When a force-delete message arrives, it writes a boolean flag and a start date, converted to milliseconds, through one SharedPreferences editor. In a method named `s(String)` it stores the token under `param_gcm_token` and enqueues a unique job through a `t_2` instance with a `d_2.KEEP` policy. It also builds notifications by calling single-letter methods such as `g`, `v`, `f`, `j`, `t`, `A`, `l`, `y`, `k`, `x`, `i` and `b` on a `NotificationCompat.Builder`, and it uses `NotificationCompat.c_2().h(...)` for the expanded text. None of these are names that the public AndroidX or Firebase APIs expose, so the file is hard to reason about and probably does not build against the normal libraries.

The biggest problem is the token hook. `FirebaseMessagingService` calls `onNewToken(String)` when the token rotates. A method called `s` never overrides it, so the save-and-register path is probably never reached. I'll rename it to `onNewToken` and call `super.onNewToken(s)`. The body stays the same: store the token, then call `WorkManager.getInstance(this).enqueueUniqueWork("TokenRegistrationWorkerName", ExistingWorkPolicy.KEEP, TokenRegistrationWorker.createWorkRequest())`. I'm keeping the same unique name and the `KEEP` policy so that the queuing behaviour of registration stays the same.

For the notification, I'll map each call to the documented builder method while keeping the argument unchanged:
- `setCategory(CATEGORY_ALARM)`
- `setSmallIcon`
- `setAutoCancel(true)`
- `setContentIntent`
- `setPriority(2)`
- `setNumber(notificationCount)`
- `setContentTitle` and `setTicker`, both given `title`
- `setContentText`
- `setStyle(new BigTextStyle().bigText(content))`
- `setColor(ContextCompat.getColor(...))`
- `build()`

I'll leave the literal priority 2 as it is rather than swap in a constant, so nothing changes quietly. The `remoteMessage.u()` call becomes `getNotification()`. Its result is still discarded, as it was before, so that stays a no-op.

The date helper moves from `utils.DateMillisConverter` to `dateutil.DateUtils`. The main fragment is making the same move. I could keep the old helper here, but that would leave two converters in use. The risk is semantics: `DateUtils.toMillis(LocalDate)` has to produce the same value for the same date, because the force-delete start date is compared later as a long. That still needs a look at the helper itself, especially which time zone and start-of-day it assumes.

Other files are being moved to readable names in the same way. The main activity now uses real WorkManager, EventBus, AppUpdate and UMP types, and the grid editor gets real EventBus and showcase listener types. Anything else that still refers to `a1.t_2`, `a1.d_2` or `DateMillisConverter` has to be updated too, or the build will break. I also need to confirm that `TokenRegistrationWorker.createWorkRequest()` returns a `OneTimeWorkRequest`, because `enqueueUniqueWork` requires one.

A test should call `onNewToken` on the service and check two things: the token is stored under `param_gcm_token` in the no-backup preferences, and exactly one unique work named "TokenRegistrationWorkerName" is enqueued. A second call with a new token should leave only one pending work under `KEEP`. For notifications, the test should build one and check the category is alarm, auto-cancel is set, the number matches `notificationCount`, the title and text match, the style is big text, and the colour is the resource colour. For force-delete, it should check that the flag is true and that the stored millis equal what `DateUtils.toMillis` returns for the parsed date.